The conversation list is supposed to show each chat with its latest message, newest conversation first. Today a conversation can show an arbitrary older message instead of the newest one, and the order of conversations follows that message. Each conversation should show its newest stored message, and the list should be sorted by it.

In MessageMapper, the list query currently combines distinct(), orderBy("post_time", false) and groupBy("cbridge_id") in a single query. Under SQLite, grouping without an aggregate returns one unspecified row per cbridge_id. The ORDER BY is applied after grouping, so it only sorts whichever rows were picked and does not choose the newest one. The comment claims newest first, but the choice of representative is left to the database.

I plan to choose the representative explicitly. A subquery selects MAX(message_id) grouped by cbridge_id, and the outer query keeps messages whose message_id is in that set, still ordered by post_time descending. Using the highest local id as "newest stored" assumes ids grow with insertion order, which is probably true for the auto id. A correlated MAX(post_time) subquery would also work, but it would need ties broken and is harder to write in ORMLite. The null-on-exception behaviour stays the same. A test should store several messages in one bridge and check that the list returns the last one inserted.